The code leans on opaque short-named helper packages (L4.Equality, L4.Lambda, K4.Function0) for null checks, equality and function types that the Kotlin runtime already provides. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly so the intent is clear.

Right now DataStoreFactory extends Lambda from L4 and implements Function0 from K4. It also guards the canonical path with Equality.checkNotNullExpressionValue before adding it to the set of active paths. These helpers are probably just renamed copies of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their names hide that, and a reader has to guess. So I point the imports at the real Kotlin classes and call Intrinsics.checkNotNullExpressionValue, keeping the same "path" label. The multiple-DataStores check and the construction of DataStoreImpl stay as they are.

I am not writing a local adapter, because the goal is to drop the indirection entirely. The same swap has to happen everywhere else these helpers appear, such as the callbacks, FileOutputWrapper and VerificationStep. UpdateDataContext needs more care: once it implements CoroutineContext.Element, its fold parameters switch to the standard initial-then-operation order. After all the swaps, a build plus a check that opening two stores on one file still throws would pin down behaviour.